The mail-address row of the one-answer inquiry form binds its error state wrongly. The label is toggled as "enabled" instead of being shown or hidden, and the input is given a "selected index" instead of a background. The row also reads raw properties that do not fit the current input model. The label should disappear while the address is valid and show the error message when it is not. The input should show the matching error background. Name, ruby and tel rows need the same treatment.

Right now the mail binding reads mailDomain, mailIndex, mailEditable and mailAddress straight off mailVariable. It passes the index to setSelectedIndex on mailEditText and the flag to setEnabledState on mailLabel. Those meanings are wrong for an error row. The value is really a drawable resource id for the input background, and the flag is really "input is valid", so it should hide the label. I plan to read the model through its accessors: getErrorMessage for the label text, getErrorResId for the background, isValid for visibility and getMailAddress for the text. The model probably exposes these as getters now; I still need to confirm that. Then I bind them with a background-resource adapter and a gone-when-true adapter. The label text stays bound to the error message through TextViewBindingAdapter. I am not renaming the local variables, so the flag logic does not move.

The dirty-flag logic stays as it is. Mask 5 (bits 0 and 2) refreshes index, validity and message. An address-only update on bit 1 skips that block, so the null index is never written. With a null variable, a rebind passes a null res id and a false validity, which leaves the label visible with null text. The adapter has to handle a null id. The name, ruby and tel bindings get the same change. Tests should check four things: a valid input hides the label, an invalid one shows the message and the background, an address-only change leaves the label and background alone, and a null variable does not crash.